In the row-group layout loop, a local variable holding the result of `row.getPreviousSiblingGroup()` is named `nextGroup`. That name is misleading: it holds the previous sibling group, which is then used to find where to resume after a rolled-back row. Rename it so the code reads correctly, with no change in behaviour.

The loop fetches `row.getPreviousSiblingGroup()` before the offset changes and stores it in `nextGroup`. Later, if `row.isDetached()` because the row was rolled back, it resumes from that group through `findSiblingGroup(true, false)`. The stored value is the previous sibling, not the next one. The comment above it says "compute next row", which makes the name sound right even though the value is the anchor the next row is found from. Anyone reading the rollback branch could easily assume it skips forward past an unrelated group.

I'm renaming the local to `previousGroup` at its declaration and at its one use in the detached branch. Nothing else reads it. The null check and the call to `findSiblingGroup(true, false)` stay exactly as they are, so behaviour does not change. Existing layout tests that cover rollback should still pass. No new test is needed for a rename.